The profile screen still calls the shared base classes, view model and image-loading helpers through their old names. The base fragment is given its view model as `viewModelClazz`, the image loader takes `aspectRatio`, and the view model exposes `getProfile()` and `isSlGreenVisualStyle()` as methods. Those APIs are being renamed across the project, so this fragment needs to move to the new names to keep compiling. What it does for the user must not change.

The fragment hands `ProfileViewModel::class` to `BaseSwpDetailFragment` under the `viewModelClazz` parameter. It loads the company logo with `aspectRatio = 16f / 9f`. It decides whether to clear the photo card's background by calling `isSlGreenVisualStyle()`. It reads the profile through `getProfile()` in two places: the observer registered with `viewLifecycleOwner`, and the contact-email click that reads `.value?.email`. The other fragments in this sweep are moving to `classType`, to property-style LiveData such as `notificationPermissions` and `userPhoto`, and to extension-style helpers. So I update this screen the same way: `classType`, `heightDiv` for the loader argument, and the `isSlGreenVisualStyle` and `profile` properties.

I keep `layoutId` as it is, because the detail base class apparently already uses that name, unlike the list and plain fragments that are dropping `contentLayoutId`. That still needs a check against the base class. `heightDiv` is an unclear name for a ratio, so I need to confirm that the loader treats the value the same way, or the logo will be sized differently. The null-drawable fallback to `CENTER_CROP` stays. A null profile still reaches `showUserProfile`, and a missing email still makes the click do nothing. There is little logic to test here. A screen test should confirm that the logo keeps its proportions, the SlGreen card has no background, and tapping contacts opens an email only when an email is present.